The composable functions in IconDefaults2 do not compile against the real Compose runtime. They treat the result of endRestartGroup() as a local RestartScope type and assign its updateBlock field directly. The code should use the runtime's public API for registering the restart lambda, so the module builds and recomposition still reruns each function with the same arguments.

Both composables in IconDefaults2 end with composerimpl.endRestartGroup(), then check for null and store an Update or SpacerUpdate object into scope.updateBlock. The Compose runtime returns a ScopeUpdateScope from endRestartGroup, and that is an interface with an updateScope method, not a public field. So the declared RestartScope type and the field write do not match the library. The fix is to declare the local as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and call updateScope with the same restart object. I keep the null check, because the scope is null when the group cannot restart alone. The captured arguments (result, modifier, l, i in one, and modifier, i, j in the other) stay exactly as they are, so behaviour does not change.

I won't add a local adapter type, because that would only hide the mismatch. The other composables being moved to ScopeUpdateScope, MeasurePolicy and Modifier.Companion follow the same pattern, so I'll keep this file consistent with them. Update and SpacerUpdate probably need a look to confirm they fit the Function2 shape that updateScope expects. A test should recompose these functions and check that the restart uses the same arguments.